Looking up a parameter's range by key in IntegerParaAdapter picks the wrong line when one key is a prefix or substring of another. For example, key "1" matches the line for "10". The lookup should only match the line whose name is exactly the key, so the range read belongs to the right parameter.

The loop over strSpilt uses indexOf(strKey) to find the line for a key. Any line that contains the key anywhere counts as a match, so "1" hits "10" or "21" if that line comes first. The loop then stops at the first match even when that line has no usable range, which makes a wrong hit worse: the real line is never reached. A substring check is simply the wrong test. The name part has to be compared as a whole.

I'll take the text before the first '[' as the name, or the whole line when there is no '['. I'll trim it, and trim strKey, so stray spaces around the name still match, then require equality. I'm not splitting on other delimiters because '[' seems to be where the range begins. Keeping the stop-at-first-match behaviour is a separate question.

A test should check that key "1" finds "1[...]" and not an earlier "10[...]", and that padded names still match.